Across the codebase, generic-typed calls such as `entity.getFields()`, visitor `accept` results and `widget.getValue()` are still wrapped in explicit casts like `(Field)`, `(Field[])` and `(ColumnInfo)`. These casts add nothing: the compiler already knows the types. They clutter the code and hide where typing actually matters. The wanted outcome is the same behavior with the redundant casts gone.

In the load path of `SpiderFastCalculator`, the name provider lambda casts `entity.getFields().get(i)` to `Field` before calling `getName()`. Both `FieldsSchema` constructions cast `entity.getFields().toArray(new Field[0])` to `Field[]`. Other files show `getFields()` returning `List<Field>`, for example `List<Field> fields = sourceEntity.getFields()`. Then `get(i)` already yields a `Field`, and `toArray(new Field[0])` already yields `Field[]` through the generic `toArray(T[])`. The casts are probably left over from a time when the list was raw. I drop them rather than rewrite these expressions. That keeps the runtime behavior identical, including the `checkFieldsConsist` comparison, which still only logs warnings.

The same cleanup goes across the other classes: visitor `accept` results, `Builders.column().build()`, `getChild(i)`, `widget.getValue()`, and the doubled `(String[])` cast. The one risk is a call site whose generic type is not what I assume. There, removing the cast would break compilation or change which overload is picked. So a full compile is the real check, and the existing load and export tests should pass unchanged.